The YearMeetingView callbacks are implemented with parameter names that differ from screen to screen. Some are wrong, for example a pagination callback whose arguments are called prizeLevel, pageNo and pageSize in one place and start, limit and count in another. Others carry a leftover "m" field-style prefix. Readers cannot tell what each argument means. The implementations should use consistent, accurate names.

In this activity, onGetPrize2PersonList names its three int arguments prizeLevel, pageNo and pageSize. Other implementers of the same callback call them start/limit/count, or totalMatched/levelId/startIndex. At least some of these labels must be wrong, and a future body written against them could easily misread the values. I'm settling on page, pageCount and dataCount, which two sibling implementers are moving to as well. I'm also dropping the "m" prefix from onGetMyPrizePersonList's list argument, because that prefix is our convention for fields, not parameters.

Both bodies here are empty, so renaming changes no behaviour. Java ignores parameter names when matching overrides, so compilation is unaffected. What needs care is keeping every implementer and the interface declaration aligned. The argument order the presenter actually passes still needs a look, so that the names describe what really arrives. There is nothing behavioural to test. A build confirming that all overrides still match is enough.